The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ImageView) searchView.findViewById(...)`. The current platform and support libraries declare `findViewById` as generic, so these casts are redundant. Lint flags them, they add noise to every view lookup, and they make the lookup blocks in `onCreate` and the dialog setup hard to scan. The lookups should read cleanly with the type inferred from the declared variable. Behaviour must not change: the same views are found, with the same types, and the same listeners are attached afterward.

In `DiningActivity`, view lookups happen in three places. `onCreate` fetches the app bar, the action bar's title and search view, and the cart and room fields. `initSearchView` digs into the `SearchView` internals (`search_close_btn`, `search_button`, `search_src_text`). `showMenu` fetches the restaurant image, name, timings and veg text. Every one of these except the `action_bar_dining` and `search_plate` lookups casts the result explicitly. The same pattern appears in `RestaurantMenusActivity`, `ConfirmTableActivity` and the feedback dialog and scene code of `DashboardActivity`. Probably it appears in further screens too.

These casts exist because `findViewById` used to return plain `View`. Since it became `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, and on `AppCompatActivity`, the compiler infers `T` from the assignment target. The cast now carries no information. I'll drop the casts and keep the declared types as they are. An assignment like `TextView title = actionBar.findViewById(...)` then infers `T = TextView`. Fields such as `changeRoomNo`, `onlyVegSwitch` and `viewCartContainer` already have types, so they infer the same way. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and what's wanted here is a mechanical cleanup with no behaviour change.

Runtime behaviour is effectively identical. The generic version still performs a checked cast when the value is assigned, so a mismatched ID still throws `ClassCastException`, just as the explicit cast did. A missing view still yields null. Some calls are not assigned anywhere, for example `searchView.findViewById(R.id.search_plate).setBackgroundResource(...)` in `initSearchView` and `sceneContainer.findViewById(R.id.scene_bg)` in `DashboardActivity`. With nothing to infer from, `T` falls back to its bound `View`, and both calls only use `View` methods, so I leave them untouched. One case needs care: a result passed straight into a method argument or used in a ternary, where inference could pick a different type or become ambiguous. Those would need a local variable or an explicit type witness. I need to check the rest of the project for such spots.

This depends on compiling against an SDK and support library version that declare the generic signature. I'll verify `compileSdkVersion` and the AppCompat version before touching anything, because on older ones these lines won't compile. `Dialog.findViewById` must also be generic for the `DashboardActivity` dialog code. The other activities and any fragments or adapters that use `itemView.findViewById` should get the same treatment so the codebase stays consistent and the lint warning disappears entirely.

No new test logic is needed, since behaviour is unchanged. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test that launches `DiningActivity` and opens the search view would confirm the internal `SearchView` IDs still resolve to `ImageView` and `EditText` and that the setup calls on them still run without a `ClassCastException`.